WheelActivity mixes styles for the same things. onCreate's parameter uses the fully qualified android.os.Bundle even though Bundle is already imported. The window background is set with a raw hex zero in one place and the fully qualified android.graphics.Color.TRANSPARENT in another. It should read consistently so maintainers can see at a glance what each line means, with no change in behaviour.

Right now onCreate declares its parameter as android.os.Bundle while the file already imports android.os.Bundle, so the qualification adds nothing. The activity window gets a ColorDrawable built from the literal 0x00000000, and the daily bonus dialog builds its ColorDrawable from android.graphics.Color.TRANSPARENT written out in full. Both mean fully transparent, but readers have to work that out from two different spellings. I'll import android.graphics.Color and use Color.TRANSPARENT in both places, and shorten the parameter type to Bundle. Color.TRANSPARENT is the constant zero, so the drawables stay the same.

I'm keeping to naming and imports and not touching window flags, the vpn() call or the dialog setup. A nearby change in HomeActivity does the same kind of thing, swapping the SDK literal 23 for Build.VERSION_CODES.M. The only risk is a name clash with another class called Color, which I should check for among the imports. There is no new behaviour to test. A clean compile and a quick look that both the wheel screen and the bonus dialog still show transparent backgrounds are enough.